String helpers are scattered over several classes named StringFormatter, in different internal packages (text, lang, core). Callers import whichever one they found, so the code is inconsistent and harder to maintain. FormattedMessage and the other callers should all use one shared string utility with the same behavior.

FormattedMessage.getMessage builds its text by passing a decoded template and the two formatted arguments, firstArgument and secondArgument, to StringFormatter.format from the internal.text package. Other callers use StringFormatter classes from internal.lang or internal.core for format, isNullOrEmpty, substring, indexOf, replace, normalize and EMPTY. These are near-duplicates, which is the root of the inconsistency. I am consolidating onto the single StringUtil class in internal.arrays. I point the existing calls at it rather than adding a thin wrapper or keeping one of the StringFormatter variants alive, since a wrapper would leave the split in place.

In this file only the import and the one format call change. The signature, a template plus an Object array, stays the same. StringUtil.format still needs a look to confirm it handles placeholders and nulls exactly as the text-package version did. Every other file importing any StringFormatter has to move too. A test should pin down that getMessage gives the same string for known arguments, including null arguments.